When an order submitted from the order editor fails on the server without an error message (for example, an order placed against an account that isn't the user's), the editor shows nothing. The editor should show the "request lost" message and stay open, so the user knows the order did not go through.

Today OrderEditorViewController.onError calls the base handler and then dispatches the store state to its children. When the returned ErrorTO has no message, nothing puts text into the editor's message view, so the failure passes silently. The order editor's result mapper already treats a message-less failure as a lost request. I'll follow that rule here: when error.message is null, I set dataHolder.validation to a ValidationResult that keeps the current quote (dataHolder.validation?.quote, which may be null) and carries the requestLostError string. I do this before dispatchToChildren, so the children render it from the same pass. Errors that do carry a message keep going through the base handling.

The test builds a NEW_ORDER against AccountKeyTO(9999, "D-9999"), which the server rejects. It types a quantity and submits, then waits for order_editor_message to fill. It checks that the text equals requestLostError and that the editor did not close.